When a save or delete in the virtual renewal screen is cancelled, for example because the screen is closed mid-request, the cancellation is treated as an ordinary failure. A "save failed" error is then written into state. Cancellation should propagate and never show up as an error.

In VirtualRenewalViewModel, both the save path and the delete path handle the result with a fold whose onFailure branch takes any throwable. It pulls out the message, falling back to common_error_save_failed, and reduces state with the submitting or deleting flag cleared and submissionError set. Because the result is built by catching every throwable, a CancellationException lands in that branch too. A cancelled job would then try to reduce state and record a spurious error instead of stopping.

The fix I'm going with is to rethrow CancellationException at the top of each onFailure so the coroutine cancels normally. A shared helper would be another option, but the same one-line guard is going into the other save coroutines, so I'm keeping it consistent. On cancellation the flags are not cleared, which should be fine because the scope is going away. A test should cancel an in-flight save and an in-flight delete and check that no submissionError gets set. It should also check that an ordinary exception still sets the message.